Our toggle helpers read remote switches and experiment parameters through Apollo method names that are unreadable, such as `fortysevenaljsx`, `fortysevenjcawfbqyy` and `fortysevenronrdtgxq`. Nobody can tell from a call site what it checks, and the comments have to repeat those names. The Kotlin helper already uses `getToggle` and `getParam`, so the code base is inconsistent. Every Java and Kotlin caller should use the readable Apollo API throughout. Each switch must keep its current result: the same keys, the same defaults, the same null checks and the same fallback values.

Each helper in ApolloControl follows the same pattern. It looks up a toggle by key with `Apollo.fortysevenaljsx` and asks `fortysevenjcawfbqyy()` whether it is on. If it is, it takes the experiment with `fortysevennauhzbkid()` and reads a parameter with `fortysevenronrdtgxq(key, default)`. `isMultiRouteEnhanceEnabled` is the exception and reads through `fortysevensezrk`. I can't tell what these names are meant to say. The only clue is the surrounding logic and the comments, and those comments quote the same names. ApolloSwitches already calls `Apollo.getToggle(...)` and `experiment.getParam(...)`, so readable entry points exist for at least part of the API.

The fix is a mechanical rename at every call site. The lookup becomes `getToggle`, the on-check becomes `allow()`, the experiment accessor becomes `getExperiment()`, and both parameter readers become `getParam`. I'm not adding a wrapper layer or routing the Java class through ApolloSwitches. That would change how the Java helpers handle a null experiment and a null toggle, and this work should not change behaviour. Folding `fortysevensezrk` into `getParam` is fine only if the overload with a String default returns a String. `getSunriseTime` returns that value directly, and `isDeviPopupEnabled` calls `.equals("1")` on it. The Integer form must still return an Integer, because `getYawConfig` and `NaviUtils.forceInvalidate` call `.intValue()` on the result. I'll have the compiler confirm those overloads resolve as expected.

Edge cases stay exactly as they are, and I'm not touching the control flow. `getLocationIntervalSeconds` still falls back to 30 when the toggle is off, the experiment is null, or "time" is missing. The sunrise and sunset getters still return "10" when the toggle is off. `isSpeedMaskAnimEnabled`, `isYawTipsEnabled` and `isDidiAssistantShieldEnabled` still need the value to be exactly 1. The devi-popup, render-clip and multi-route checks still need exactly the string "1". `getYawConfig` still passes each field's current value as the default, and it checks the dia toggle only inside the yaw branch. Some helpers null-check the toggle and others don't. That difference is already there, and this rename does not alter it. The catch-and-log block in the custom status bar check also stays.

The comments that quote the old names, such as "read only when … returns true" and "Read through … with default \"0\"", need the new names. Otherwise they will describe methods that no longer appear in the file.

Outside this class, NaviUtils.forceInvalidate, UrlOkInterceptor.rewriteToHttp and the ApolloSwitches Kotlin object use the same accessors and need the same rename. ApolloSwitches already calls `getToggle` and `getParam` but still uses the unreadable on-check and experiment accessor. Other callers probably exist, so I'll search the whole project for every old identifier and make sure none remain. A partial rename would leave the code inconsistent or fail to compile.

Tests should fix the observable defaults with a stubbed toggle and experiment. Cases to cover: sunrise and sunset give "10" when the toggle is off; the location interval is 30 with a null experiment; the speed mask is false for 0 or 2 and true only for 1; the multi-route check is false for "true" or " 1". In `getYawConfig`, a missing "confidence1" keeps 90, and dia_version stays 0 when the yaw toggle is off even if the dia toggle is on. For ApolloSwitches, `getParams` should return an empty object with no experiment and null when "params" is absent.